The product screen in RenneRelFragment should open a product on the map without depending directly on the map fragment class. That class belongs with the map itself. Today the fragment imports it only to build the navigation arguments, and it configures MapArguments through setter methods and defaultPrimaryId(). The app should build and start, including under Robolectric tests, and still navigate to the map with the same arguments.

When a product is picked, the fragment updates the user component and fills a MapArguments: an unset primary id, loaded false, offline true, visible false. It then calls MapFragment.createArguments to get a Bundle, adds fragmentType "map", and navigates with action_gpx_map. That import of MapFragment is the only tie to the map class. The MapArguments calls probably need to match what MapArguments offers now, which I still need to confirm.

I'll drop the import and build the Bundle myself. It holds the parcelable under the "MAPARGUMENTS" key, the key the map side's bundle helper uses, plus fragmentType. The fields become plain property assignments, and the primary id comes from MapArguments.getKindUnset(). The risk is the key drifting from the map side, so I'll leave a comment naming where it comes from. A test should check that this navigation sends a Bundle whose "MAPARGUMENTS" parcelable has these four values and whose fragmentType is "map", and that the app still starts under Robolectric.